The "does this device have phone/SMS capability" check is done in different ways across plugins. The lost-and-theft wizard asks one helper, the spam protection settings screen asks another. A tablet or other non-phone device could therefore be judged differently depending on which screen it opens. We want one shared definition used everywhere, so warnings and wizard behaviour agree across plugins.

In LtWizardActivity the telephony question comes up in two places, and both call PhoneCapabilityChecker.hasPhoneCapability. The first is when it decides whether to show the "DialogNoCap" OkBox with lt_warning_no_phone, which only happens when displayCompatiblityWarning is set. The second is in canFinish, which returns true early on devices without the capability, skipping analytics tracking and the feature checks. SpamProtectionSettingsActivity does the same job through TelephonyUtils.hasTelephony. With two separate helpers, the two plugins can disagree about the same device. I'm moving both activities onto SmsUtils.isTelephonyAvailable in the shared smsutils package. The call sites keep their current logic: the same negation, the same dialog tag, the same early return in canFinish. Only the source of the answer changes.

I could have standardised on one of the two existing helpers. Neither looks like the natural shared home, though, and SmsUtils already sits in the common package both plugins import. Other callers of the old helpers probably exist and still need a look, since they should migrate too or risk drifting apart again. A test should pin down that on a device reporting no telephony, the wizard shows the warning dialog only once and canFinish returns true. With telephony present, canFinish should still go on to the feature-enabled check.